The nested-list view holders still use the old adapter package and calls. Each one fills its inner list through a static defaults helper, passing a flag and a mask that then overrides that same flag. This is confusing and easy to misread, and it differs from how the other nested lists in the app are fed. The scorecard section holders should use the shared adapter API with a direct call that takes the item list.

FowTitlesViewHolder still imports ItemViewHolder, ListItem and ViewTypeBase from app.ui.list. Its inner adapter registers ScorecardDataDelegate for view type 53 in a map called delegates. In bind it calls ViewTypeBase.setItems$default with bowlingList, false, mask 2 and null. That means the false is ignored and setItems uses its own default. So the call says one thing and does another. The surrounding holders are moving to the adapter package, where the registration map is called factories and the list is fed through submitList. This one has to follow, or it will stop compiling against the shared base.

I am going with the one-argument submitList(bowlingList) rather than writing an explicit flag. The old mask already meant "use the default", so dropping the argument keeps that intent. I still need to confirm that submitList's default matches what setItems$default used, and that it fully replaces the rows, so a recycled holder never shows stale bowlers. The header text still updates before the rows. The sibling batting, bowler and innings holders need the same treatment. A test should bind two different items in a row and check that the nested list holds only the second item's fall-of-wickets rows, built by the type-53 factory.